The search-on-enter handler for the origin and destination fields of the route finder is very hard to read. Its parameters and locals have names like i, z, z2, str, str2, trim2 and trim3, and the activity is pulled into a long local copy of the field. Two unused locals are read from a static map type constant and then never used. The sibling listeners for text changes, focus and item taps are being cleaned up the same way. The handler should read clearly and behave exactly as it does now.

Right now onEditorAction switches on mode. The default branch handles the destination field and case 0 handles the origin field, and the two bodies are almost the same. Each one returns false unless the action id is 3, which is IME_ACTION_SEARCH. It trims the input, and on blank text shows a toast, requests focus and returns false. It then checks the active network and shows a different toast if there is none. It clears the map if one exists, sets the ignore flag, writes the text back, clears the result list and its adapter, and builds a Places text search URL with the query URL-encoded as UTF-8. It passes that URL to searchPlace or requestPlace, swallowing any exception, then clears focus, hides the keyboard and returns true.

Nothing here is broken. The problem is readability. The field value is copied into a local with the long name findRouteMenu3Activity, while the final field activity is right there. The action id is called i. The connectivity booleans are z and z2, the URLs are str and str2, and the origin text is split across trim2 and trim3. The `int i3` and `int i2` locals read FindRouteMenu3Activity.DEFAULT_MAP_TYPE and are never used. A reader has to decode all of this before they can see the ordering rule the comments describe: the ignore flag must be set before setText so AutoSuggestWatcher skips that write.

I am doing a rename-only pass and not merging the two branches into one helper. The branches differ in small ways. They use different fields, flags and adapters. The destination calls the instance method searchPlace, while the origin calls the static requestPlace. The origin also sets the cursor with setSelection, and the destination sets searchUrl to null in its catch while the origin starts its URL as null. Merging them would mean deciding which of those differences are intended, and that is a behavioral question for a separate step. Here I only want names that make the current behavior plain. The constructor gets activity and mode, the parameter becomes actionId, and the locals say what they hold.

One thing to watch is that switch cases share one scope. That is why the origin branch needs distinct names such as originConnectivityManager, originNetworkInfo, originConnected, originMapController and originSearchUrl, and cannot reuse the destination names. Catch parameters are scoped to their own catch block, so both branches can use e and unused. The apiKey locals already sit inside separate try blocks. In the origin branch I keep both originText and origin. setText still receives the first trimmed value, and the selection, the blank check and the URL use the second. Both hold the same string, but keeping them apart preserves the code exactly. Dropping the DEFAULT_MAP_TYPE reads is harmless because the activity class is already initialized by the time this runs. The connectivity check sets connected to true whenever the network info is non-null, so its getType branch has no effect. I leave that logic alone in a rename pass, and it deserves its own look later.

The same cleanup goes into AutoSuggestWatcher, RouteMenuItemListener and RouteFocusListener. Each of them drops its local copy of the activity and gives clear names to mode, position, hasFocus, query and the icon drawable. The comments in those classes that point at this listener's flag handling should still hold afterward.

Tests should lock in the behavior that is unchanged. An action id other than 3 returns false. Blank input shows the message, keeps focus and sends nothing. With no active network the handler returns false. On success the ignore flag is set before the text is written, the result list is emptied, and the URL encodes "new york" as "new+york". A failing search still clears focus, hides the keyboard and returns true. Each of these should be checked for both the origin and the destination modes.